The update checker's news logic is hard to follow. In checkUpdate, the news level parsed from the server reply sits in a variable named UUIDLevel, the success flag is called epicSuccess, and the notification text goes through a throwaway copy before it is shown. Rename these so the code says what it does, with no change in behaviour, so the next person can reason about when notifications fire.

Right now checkUpdate parses the server's version string into UUIDLevel. If the notification is non-empty, it suppresses display when that level equals 0. Otherwise, as far as I can see, it compares the level against the stored versionId with a strict greater-than. When it shows a notification, it writes ver under AppConfig.newsKey, copies notification into a local text, calls AppConfig.showNotification, and returns epicSuccess. The value is a news level, not a UUID, so the name misleads anyone reading the level-0 and comparison branches. I'll rename it to newsLevel and epicSuccess to success. I'll pass notification straight to showNotification, because the extra local adds nothing. This is only a rename and a simplification, not a rewrite of the flow. The same cleanup is happening in the sibling task classes (serialNumber becomes reply, the download length variables get readable names), so this keeps the naming consistent.

Behaviour must stay the same. A non-numeric ver or stored versionId still throws inside the try and ends up false, as the comments say. Level 0 never notifies, and an equal level does not notify. A test should fix these cases in place: the non-numeric inputs, level 0, equal levels, a higher level that notifies and persists ver, and an empty notification.